Apps installed by the test helper have no icon, so any test that checks a screen showing app icons has nothing to look at. An example is the boost screen's icons, which should carry a drawable. Each fake app should get a real icon, so these icon assertions can pass.

Today the install helper in TestApps builds a PackageInfo with its ApplicationInfo and calls installPackage on the shadow package manager. When launchable is set, it also registers a ResolveInfo. It never gives the package an icon. The new BoostTest installs apps through this helper, then asserts that the ImageViews iv_top_left and iv_top_right hold a non-null drawable. When the app code loads those icons from the package manager, it probably gets nothing useful back, so the assertions fail.

My fix is to call setApplicationIcon on the same shadow package manager right after installPackage. I give it a plain ColorDrawable in blue, which means only two new imports and no drawable resource. I could set the icon on ApplicationInfo instead, but an int resource id is harder to make resolve. Every installed package now has a drawable, so existing callers get one too. The test to pin this down is the boost test's non-null drawable checks on the icon views.